When the category screen's request comes back with a 400 whose error code is ThreeDSCheckNeededError, the app never tells anyone: the 3DS error object is built and then dropped, so the user is never prompted for the check. Other non-success statuses below 403 can slip through as if they succeeded. Cancelling the screen's coroutine is also treated as an ordinary failure. The 3DS error should reach the app's API error listener, real errors should land in the error state, and cancellation should stop quietly.

Right now the response handler in CategoryInnerViewModel branches on status. In the range Int.MIN_VALUE until 403, a 400 is parsed with parseError(), and if the code is ThreeDSCheckNeededError an ErrorResponse wrapping a BaseError of Type.ThreeDSCheckNeeded is constructed, but that value is just discarded. The same dead expression sits in the catch block's 400 branch for ResponseException. So the 3DS flow never fires on either path. The fix is to hand those objects to appService.apiErrorListener.onApiErrorReceived in both places, rather than moving the handling elsewhere, because both paths need it. Whether the client throws ResponseException depends on its configuration, and I'd rather not rely on that.

Any other status below 403 that isn't a 400 currently falls through to the success handling. A 401, or a 3xx the client didn't follow, would be processed as data. I'll add an isSuccess() check after the 400 branch that moves the machine to Event.ReceivedError and returns. A 400 still goes to ReceivedError either way. Only the 3DS case now also notifies the listener, and the comment should say that.

The catch block catches Throwable, which swallows CancellationException from the coroutine. That means a cancelled scope prints a stack trace and runs error handling. I'll rethrow it first, using the kotlin.coroutines.cancellation import.

Tests should pin four things. A 400 with ThreeDSCheckNeededError calls the listener once and transitions to ReceivedError. A 400 with another code transitions without calling the listener. A 401 reaches ReceivedError. Cancellation propagates instead of triggering error handling.